The Picross board, its selection tool and the Fillapix board now expose their members under plain names. The tutorial erase condition in c_TEraseCondition still reaches them through the old prefixed names, so it no longer lines up with those classes and the build breaks. Its Satisfy check should read the same row, column and tile cleared state, select-tool mode and tutorial-done flags under the current names. It should keep giving exactly the same 1/0 result for every condition type.

p_Satisfy is one long conditional chain over type. Types 6, 7 and 8 ask the Picross board whether a tutorial row, column or tile is cleared. Type 9 checks a touch hit, and type 10 checks whether the select tool's mode is 0. Type 12 looks at the Fillapix state (below 3 or equal to 6). Type 13 asks whether Fillapix tutorial 9 is done. Type 14 is tested last and asks whether tutorial 6 is done. Any other type, including 0, yields 0. The board and tool classes have been renamed in step elsewhere: p_TutorialIsRowCleared and its siblings become tutorialIsRowCleared and the rest, m_selectTool.m_mode becomes mode, and p_Tutorial9Done and p_Tutorial6Done become isTutorial9Done and isTutorial6Done. So this expression refers to members that no longer exist.

I only swap the identifiers and leave the ternary structure exactly as it is, including the precedence of the final type!=14 || … clause and the ==0 comparisons. Restructuring it into a switch would be clearer, but it risks changing the default-to-0 behaviour in a rename pass. The calls on bb_input, m_state and the m_board and m_selectTool fields themselves keep their names. Other callers of the renamed methods probably need the same update, so a project-wide search for the old names is worth doing. A test should pin the result for each type from 6 to 14, plus an unmatched type returning 0.